The wishlist's endless-scroll listener extends and calls members with unclear one-letter names (a scroll-listener base "s", and "J", "N", "e1" on the grid layout manager) that probably do not match the public RecyclerView API. The wishlist should reliably load its next page when scrolled to the end.

Today the listener extends RecyclerView.s. In onScrolled it reads the visible count, total count and first visible position from GridLayoutManager through J(), N() and e1(). It bails out if layoutManager is still null, and it skips the request while loadMore reports loading or last page. The names are unclear, and they probably do not resolve against the RecyclerView library the project builds with. So the scroll hook cannot be trusted to compile or fire. I will base the class on RecyclerView.OnScrollListener and use the documented getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which match what the local variable names already say. I will keep the logic as it is, including the null guard and the loading/last-page check before the position test.

Other code moves with this. The view model now holds a nullable contract, and its isLastPage compares the loaded items with the model's itemCount, which replaces recordsCount. The fragment probably still needs to set layoutManager, or onScrolled stays a no-op. A test should check three things: reaching the end asks loadNextPage once, nothing is asked while loading or on the last page, and a null layoutManager does nothing.